Logging calls in our Android UI code use a mix of method names for the same thing: `log`, `logDebug`, `logInfo` and `logError` all appear, sometimes side by side in one class. Which level a message ends up at is hard to see, and new code keeps copying whichever form is nearby. We want every call site to use one short, level-named set of methods (`debug`, `info`, `error`) so the level is plain at a glance and filtering by level is predictable. Messages, tags and control flow should stay exactly as they are.

In the tab container fragment, diagnostics go through two differently named entry points. Plain `LogUtils.log` handles the exception caught while reading the "selectedPage" bundle value, both "scheme config invalid, use default error config" fallbacks, "unsupported fragment type:", and the two "== null" messages from the current-fragment and weex-fragment getters. `LogUtils.logDebug` handles "no scheme config", the selected-page index, the `selectTab` trace and "set default back button". So one class has two names for what is really one kind of output, and with the bare `log` the level isn't visible at the call site at all.

The need is consistency across the codebase rather than a bug in this file. The same mix shows up elsewhere: `BundleRepository` uses `logDebug` and `logError`, `TabWeexActivity` uses `logInfo` and `logError`, and the two Windvane fragments use `logDebug`, `logInfo` and `logError`. I'm moving everything to `debug`, `info` and `error` on `LogUtils`, keeping each call's level where the old name made it explicit: `logDebug` becomes `debug`, `logInfo` becomes `info`, `logError` becomes `error`. Tags, message text and surrounding logic stay as they are. The `LogService.logError("weex.support", ...)` call in `BundleRepository` is a separate service and I'm leaving it alone.

The bare `log` calls in this fragment need a decision because the name carries no level. I'm putting all of them at `debug`, which matches the rest of this class. They are developer diagnostics: a swallowed parse exception, a fallback to the error config that keeps the screen usable, a getter returning null that callers already handle. I did consider matching `TabWeexActivity`, which reports the same "scheme config invalid" text at error level. I'm keeping this task a naming cleanup and not reassessing severity. If the fallback turns out to matter in production logs, raising it is a separate, deliberate change. The other option, a generic `log` that takes a level argument, would keep the level hidden in a parameter, so I'm not using it.

Behaviour stays the same otherwise. Message strings are still built eagerly by concatenation before the call, so `"" + e` and the `selectTab` trace cost the same as before. The guard in `selectTab` and the fallback logic in config parsing don't change. Because the change spans many files, including some beyond the ones I've listed, I need to find every remaining caller of the old names. I also have to decide whether the old methods stay on `LogUtils` as deprecated forwarders or go away. That depends on what else in the project calls them, and I still need to check.

For verification, the project has to compile with no remaining references to `log`, `logDebug`, `logInfo` or `logError` on `LogUtils`. A focused test on `LogUtils` should pin down that `debug`, `info` and `error` each route to their own level with the tag and message unchanged. That test guards the one thing that could quietly go wrong here: a call landing at the wrong level.